In ImageCaptureManager, two places that fetch the projector resolution spell out ProjectorManager by its full package path. The rest of the file uses short class names, so these are noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

Two methods call com.zalsara.MultiPresenter.manager.ProjectorManager.getInstance().getResolution2() with the full package path. One is the standbyType == 3 branch, which decodes the standby image at the projector's width and height. The other creates the ARGB_8888 output bitmap and its Canvas. Nothing is broken. The fully qualified name just clutters long lines and makes the calls look as if they reach a different ProjectorManager than the rest of the code uses. I'll switch both to the simple name ProjectorManager. The singleton, the getResolution2() call and how res.width() and res.height() are used all stay exactly as they are.

The one thing to check is that the simple name resolves to the same class. I'm not planning to touch anything else in this file, so it probably already has an import for com.zalsara.MultiPresenter.manager.ProjectorManager, or the class sits in the same package. I still need to confirm that, and make sure no other ProjectorManager is imported that would clash. If it compiles against the same class, behaviour is identical. A test only needs to confirm that the standby image and the drawn output still come out at the projector's resolution.